The generated serializers for our serializable classes, such as JSBridgeApiResult$UploadFile, return their empty type-parameter serializer array from a project-local helper rather than from the library's own shared empty array. We want them to use the kotlinx.serialization source directly. That way they stay aligned with the library and one redundant project-local dependency goes away.

In JSBridgeApiResult$UploadFile, the nested $serializer overrides typeParametersSerializers() and returns SerializerArrays.EMPTY. The class has no type parameters, so an empty array is the right value. The trouble is where it comes from. It goes through unnamed.SerializerArrays, when kotlinx.serialization.internal already provides PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for this exact purpose. Allocating a fresh empty array on each call would also work, but a shared constant avoids the allocation, and the library's own constant is the one generated serializers are meant to use.

The edit is small: return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, import PluginHelperInterfacesKt, and drop the SerializerArrays import. The same swap has to happen in every $serializer that still references SerializerArrays.EMPTY, including UploadProgress, LocalUser, AppConfig, Agreement, UserTypography and the other bridge types. After that I still need to check whether anything else uses SerializerArrays before I can remove it. A test should confirm that typeParametersSerializers() still returns an empty array and that UploadFile still round-trips through encode and decode.